The swipe touch listener works, but its code is hard to read and produces IDE warnings. Some names are misleading: the rectangle that decides an upward exit is called `exitRight`, and the left/right quarter checks are called `xValue` and `xMaxValue`. There are unused locals and redundant casts, a static constant is read through the event instance, and one bounds check is written in a roundabout way. The card listener callbacks also use an `mCardView` parameter name. I want this code easier to follow and warning-free, with swipe behaviour left exactly as it is.

Today `onTouch` masks the action with `event.ACTION_MASK`, which reads a static constant through the instance. In the `ACTION_DOWN` block it computes a `pointerIndex` that is never read. The `ACTION_UP` branch computes another `pointerIndex` just before the tap handling, and that one also appears unused, though I still need to confirm nothing further down reads it. Each of the three exit animation listeners has an `onAnimationEnd` that only assigns `cardView` to a local `card` and then drops it. All of this is noise that a reader has to check before knowing it can be ignored.

The naming is the bigger readability problem. The rect built in the "exit up or reset" branch is called `exitRight`, but it is the up-exit zone. The existing comment even has to say "despite its name". I am renaming it `exitUpZone` and shortening that comment. `xValue` and `xMaxValue` test whether the card centre falls in the left or right quarter of the container, so `inLeftQuarter` and `inRightQuarter` say exactly that. These are only renames. The comparisons against `container.getWidth() / 4.0F` and `3.0F * (container.getWidth() / 4.0F)` stay as they are, and so does the zone's construction from `Math.max`/`Math.min` of the card edges and a quarter of the container height.

In the move handler, the condition `pointerIndex >= 0 && pointerIndex <= 0` admits only the value 0. Writing it as `pointerIndex == 0` matches the existing comment: a missing pointer (-1) and any later pointer are ignored. It is the same condition, just readable.

The float casts are the part I need to reason through rather than just delete. In `animateExitLeft`, `animateExitRight`, `animateExitUp` and the spring-back call, the argument to `x()`/`y()` is an int expression such as `-container.getWidth()` or `container.getWidth() * 2`. Widening it to float happens implicitly with the same value, since the negation and doubling already ran in int before the old cast. `originX` and `originY` go into float parameters either way.

The rotation line is where a dropped cast could change arithmetic. The expression `maxRotation * 2 * rotation / container.getWidth()` is evaluated left to right. As long as `rotation` is a float, the product is float before the division, so the division stays floating point. The worked example in the comment (15 * 2 * 250 / 1000 = 7.5) must still hold. `rotation` is fed to `setRotation`, so it is probably a float, but I will check its declaration before relying on that. I am not touching the quarter thresholds, the overlay alpha handling, or the `exiting` flag. The flag still blocks re-triggering after an exit, and the spring-back path still leaves it false.

For consistency, the `CardListener` callbacks `onExitRight`, `onExitLeft` and `onExitUp` should take `cardView` rather than `mCardView`, and the overrides in `SwipeDeck` should follow. These are parameter names only, so callers are unaffected. Any other implementers of the interface probably deserve the same rename, which still needs a look. A test should fix behaviour rather than names. A drag that ends with the centre below a quarter of the width exits left, and one past three quarters exits right. With 1000 x 1600, a centre inside x 250..750, y 0..400, or above that range, exits up, and anything else springs back with `exiting` still false. A move from a pointer whose index is not 0 leaves the card where it is. The rotation at a 250 px offset with `maxRotation` 15 on a 1000 px container stays -7.5 degrees.